On the bookshelf screen, the system back key should unwind what is on screen before leaving the app. If the shelf is in edit mode, back should return it to normal mode. If a folder is open, back should close it. Only when the plain shelf is showing should back finish the screen. This keeps users from losing their place by accident.

The bookshelf tests already cover edit mode and folders, but through buttons only: long-pressing a cell, tapping done, moving books into the "金庸古龙梁羽生温瑞安" class. Nothing checks the system back key. ActivityBookShelf is getting an onBackPressed that first asks the cover fragment manager, then the shown tab's BaseFragment through onBackPress, and only then calls super. The shelf fragment probably has to answer onBackPress by leaving ShelfMode.Edit, and by closing an open ViewGridFolder, returning true in both cases. That part still needs a look in the fragment itself.

For the test, I extend the two existing cases rather than adding new setup. In the edit test, after the delete flow, I long-press cell 0 again and press back. Then I assert that shelfMode is ShelfMode.Normal and that the activity is not finishing. In the folder test, with the folder still open, I press back and assert that no ViewGridFolder is left in the decor view and the activity is still alive. A second back on the plain shelf must set isFinishing. That pins down both that each layer consumes exactly one press and that back still exits the app.